The audio screen does not release its service bindings reliably. If it stops before the player service connects, that binding is left in place. The cache service binding is requested again on every start and is probably never released. Each start/stop cycle should leave exactly one binding of each kind, or none.

In onStart the cache service is bound only when cacheServiceBound is false, but the boolean returned by bindService is thrown away. The flag therefore never becomes true, so every start adds another binding. The onStop cleanup probably checks that flag before unbinding, so it never unbinds; I still need to confirm that. The player side has a similar gap. onStop unbinds playerConnection only when serviceBound is true, and that flag is probably set only once onServiceConnected runs. If the activity stops between the bind request and the connection, serviceStarted is already set but the binding is skipped and kept. As the comment says, unbindService does not deliver onServiceDisconnected, so onStop must do the reset itself.

My fix is to store the result of bindService in cacheServiceBound, and to unbind the player when serviceBound or serviceStarted is true. I prefer this to adding new state, because the flags already describe the pending state. The same fix is needed in the sibling audio activities. A test should run onStart and then onStop before the service connects, and check that the player is unbound. It should also check that repeated start/stop cycles do not pile up cache bindings.